In buildLockTemperature, the variable holding the lock bitmask before the flip is called currenTemp. That name is misspelled and suggests a temperature reading. It is hard to see that it is the old lock bitmask compared against the flipped one. Rename it so the comparison reads correctly at a glance. Behaviour stays identical.

Right now buildLockTemperature reads deviceProperty.getTemperatureLock() twice. The first copy goes into currenTemp and the second into temperatureLock. Only temperatureLock gets the bit for the chosen temperature code flipped. The final comparison, currenTemp < temperatureLock, decides whether the second byte of the command is 1 or 0. The comments already explain that the two values start from the same bitmask. The name currenTemp works against that, because it reads like a current temperature and is also misspelled. Calling it oldTemperatureLock matches its partner variable and makes the "did the bit go from clear to set" test obvious.

This is a pure rename inside one method. The comparison operator and both branches stay exactly the same. An unknown code still leaves the values equal and yields 0. The same kind of naming cleanup is happening in related classes, with fields and parameters like isSlide and b renamed, but nothing there depends on this local. A test can pin down the commented examples. With lock 2, code 45 should give {45, 1}, code 55 should give {55, 0}, and an unsupported code should give a second byte of 0.